The login servlet is hard to read and maintain. Every redirect builds its URL through a long, wrapped StringBuffer chain, and the log messages are built the same way. The logger is set up in a verbose static block that looks the class up by name through a cached Class field. This noise hides the actual login flow and makes each error path slow to check. The wanted outcome is a plain, readable servlet with exactly the same behaviour: the same redirect targets, the same encoded error messages, the same log output. The logout servlet's redirect should be tidied the same way.

Today every redirect in the servlet's request handling is built by wrapping request.getContextPath() in String.valueOf, feeding it to a new StringBuffer, appending the target (error, ChangePassword, or LoginServlet.LoginURL), sometimes appending "?s_error=" and a URLEncoder.encode(..., "UTF-8") message, and then calling toString. The same pattern builds the login log text ("用户" + userid + "登录系统") and the debug message on connection failure. None of it does anything beyond concatenation, but it spreads each redirect over three or four wrapped lines. Error paths that should be easy to compare, such as empty userid, empty password, PermClientException, state 7, Session setup failure, generic failure and the outer exception, are hard to scan.

I'll replace each chain with ordinary string concatenation. The compiler produces equivalent building for a + chain, so there is no performance reason to keep the hand-built buffers. The one point to keep in mind is the String.valueOf around getContextPath(). With concatenation, a null operand becomes "null" just as String.valueOf would make it, so the resulting URL is unchanged even in that odd case. The messages passed to URLEncoder.encode stay identical, including String.valueOf(ex.getMessage()) in the PermClientException branch, which still guards against a null message. In the outer catch, "连接服务器时出现异常!" + ex calls ex.toString() just as StringBuffer.append(ex) does.

In the state == 7 branch the condition carries redundant parentheses around !(ChangePassword == null || ChangePassword.equals("")). I'll drop the extra pair without touching the logic. The branch still redirects to the change-password page when that parameter is set, and otherwise to the error page with the first-login message. The control flow stays as it is. The return statements stay where they are, and the state != 7 else branch still only fires when state is not 1. I'm not trying to fix anything else in the flow here.

The logger initialisation is the other cleanup. The static block checks a static Class field called loggerClass, which nothing else appears to set. It falls back to Class.forName with the fully qualified name "cn.com.dalderix.rbac.servlet.LoginServlet" and turns a ClassNotFoundException into a NoClassDefFoundError. That is a roundabout way of saying LoginServlet.class. A direct field initialiser, Category.getInstance(LoginServlet.class), gives the same category name and removes the string literal, which would break class initialisation with a NoClassDefFoundError if the class were ever moved or renamed. I'll remove loggerClass entirely. It is a non-private static field, so I should check that nothing else in the project refers to it, though that is unlikely.

The logout servlet builds its redirect with the same pattern, request.getContextPath() plus LogoutURL, so I'll change it in the same way for consistency. Other servlets in the project probably use the same idiom and could get the same treatment later. I'll keep this change limited to these two files.

Since behaviour must not change, a test should pin down the exact redirect URLs. It should cover an empty userid, an empty password, the outer exception path (for example, the server connection failing), and a successful login redirecting to context path plus LoginURL. It should also assert that the Chinese messages are URL-encoded in UTF-8 after "?s_error=". For logout, the redirect must equal context path plus LogoutURL. A quick check that the logger category name is still the servlet's fully qualified class name covers the static initialiser change.